The speed-camera base update reports success even when it did not go cleanly. Rows that fail to parse are dropped, yet the "update ready" toast still shows, the update date is still saved and the camera count is still written. Rows with non-numeric coordinates or fields can slip into the database unchecked. A file with no usable rows produces a malformed INSERT statement. Failures should be reported honestly, bad rows should be rejected, and an empty result should not break the update. The updater should also use the shared notification, toast, storage-path and date helpers, since the old ones are going away.

The updater downloads the base file and parses it line by line in one of two formats, chosen by `CameraRadar.countryCode`. Each row is appended to one large multi-row INSERT. When a row throws `OutOfMemoryError` or a `RuntimeException`, the handler sets `Prefs.baseUpdateOk = false`. The problem is that `Prefs.baseUpdateOk = true` is assigned after `db.endTransaction()`, so any earlier `false` is overwritten. Later, `!Prefs.baseUpdateOk` is the only thing that decides between the error notification and the success path, which writes `_date_read_speedcam`, shows the "ready" toast and stores `_rec_speedcam`. A partly broken update therefore always looks successful.

My fix is to set the flag to `true` once, right before the `switch`, and let the row handlers and the outer `IOException` handler only ever lower it. I'm adding `baseUpdateOk = false` to that `IOException` catch, which today only logs. Another option is a local boolean copied into `Prefs` at the end. Setting the shared flag up front is closer to how the row handlers already write to it, and it keeps the final check unchanged.

Nothing currently checks that the numeric columns really are numbers. They go into the `ContentValues` and the SQL text as strings. I'll run `Double.parseDouble` over them before the row reaches the INSERT text. In the SCOL branch that covers the first six cells, after the existing substitution of "1" into some cells. In the other branch it covers the first eight cells plus the angle taken from `mCells[8]` up to " //". A bad value throws `NumberFormatException`, a `RuntimeException`, so the existing handlers already skip the row and clear the flag. A missing " //" makes `indexOf` return -1, and the substring then throws too, so that row is rejected the same way. I'm not changing how `j` and `_id` advance on failure.

There is an edge case when every row fails or the file holds only a header. `sqlInsertStatement` is then empty, and trimming two characters off "…VALUES " gives invalid SQL, which `execSQL` would reject mid-transaction. I'll guard both `execSQL` calls so they run only when the builder has content. The count query then sees zero records, and the existing zero-count path still posts `DelayedAction`. That class now takes the context as well, so I'm passing it. The copy step can also fail with an `IOException`, not only the `NullPointerException` caught today. I'll catch both there and show the same global-error notification.

The rest of the file moves to the shared helpers in `WeatherUtils`. `MainService.logEvent` becomes `showNotification`, `getLogDirectory` becomes `getStoragePath`, and `AppHolder.formatDate` becomes `WeatherUtils.formatDate`. The call named `MainService.saveIntSetting`, which really takes a message and a drawable, becomes `showToast`. Other classes are being moved onto the same helpers, so I still need to confirm each of these exists in `WeatherUtils` with matching signatures, and that `DelayedAction` has the two-argument constructor.

Tests should cover four cases. A fully valid file in each format should leave `baseUpdateOk` true, store the date and the count, and insert every row. A file with a non-numeric coordinate, or an angle without " //", should skip that row, leave the flag false, and skip the success toast and date write. A file with only a header or only bad rows should not throw from `execSQL`. Finally, an `IOException` while reading should leave the flag false.